The class video detail screen has a set of small state and lifecycle bugs. With a progress interval of 0, progress reporting repeats with no delay. After a quality switch, playback keeps jumping back to the old position. The content area height is worked out from the screen width. A chapter that is not collected still shows the previous chapter's collected icon. Playable chapters can end up with the bottom bar hidden or the timer missing. Returning to the screen stacks up Wi-Fi locks. Reporting can outlive the screen. All of these should behave correctly across chapter switches and repeated visits.

Several problems in this activity share a cause: state is set once, or conditionally, and never cleared. In `progressRunnable`, the first thing `run()` does is repost itself with `progressIntervalSeconds * 1000`. The doc comment even says an interval of 0 reposts with no delay. That means a server value of 0 keeps the main thread busy calling `saveStudyTime` back to back. I'll treat 0 as "don't repost" and guard the `postDelayed` with `progressIntervalSeconds > 0`, then update the comment to match. I considered clamping to a minimum interval instead, but 0 reads more naturally as "off", and the guard keeps the report-before-early-return ordering the comment describes. For symmetry, `onDestroy` will also remove `progressRunnable` from `progressHandler` directly. `stopProgressTimer` probably does that already, but I'd rather not depend on it, since the runnable reposts itself.

On the layout side, `screenWidth` and `screenHeight` are assigned only after `setSixteenNineLayout()` runs. If that method reads them, which is likely, the first layout uses stale or zero values. I'll move the two assignments to just after `initPlayer()`. Separately, the content height method calls `ScreenUtils.getScreenHeight()` and throws the result away, then subtracts player, navigation bar and header sizes from `width`. That is plainly meant to be the height, so I'll keep the value in a local and use it.

The quality switch relies on `isQualityChanged`. When the player becomes ready, it seeks to `qualityChangeTime` so the new source resumes where the old one left off. Nothing clears the flag, though, so every later ready event seeks back to that stale time. Resetting it right after the seek keeps the resume working once and stops the repeats. The `playerView != null` guard stays as it is.

`applyChapterData` runs on every chapter switch, and its doc comment admits that conditional assignments carry over. Collection is the concrete case: only the value 1 touches `collectionState` and the icon. I'll add an else branch that sets the state to 0 and the icon to `charper_collection`, and rewrite the comment. The chapter-visibility block needs more care. After the `fromSource` handling there is a closing brace, and the code after it runs outside the enclosing condition. That code hides the bottom bar, shows cover and player when the video path is empty, hides `priceLayout` and shows `timerRootLayout`. It probably also runs for the other branch, where it undoes `setHalfHeightLayout()` and `showBottomBar()`. I'll move that brace down so the whole sequence belongs to its branch. Because the playable branch that sets `commentEnabled` no longer gets the timer shown by that trailing code, it needs `timerRootLayout` made visible explicitly. The `courseCheckCode == 1000` check stays outside and still runs for every chapter. I still need to re-read the nesting around the moved brace to confirm which `if` it closes.

In the lifecycle method that acquires the wake lock, a new `WifiLock` is created and acquired on every call. Only the last one is held in `wifiLock` and released in `onDestroy`, so each return to the screen leaks a held lock. I'll create the lock once and acquire it only when `isHeld()` is false. Whether `onStop` should release it is a separate question, and I'm leaving that alone here.

Tests should cover several cases. An interval of 0 should produce exactly one save and no repost. A positive interval should repost with seconds times 1000. After a quality change, the first ready event should seek and later ones should not. A collected chapter followed by an uncollected one should show the uncollected icon and a state of 0. Starting the screen twice should leave a single held Wi-Fi lock. After destroy, no pending `progressRunnable` should remain.